Impression reports should carry the banner's ad place id, and it must reach the server unchanged even when the id contains non-ASCII characters, such as a Cyrillic name. Otherwise reporting for those placements cannot be matched to the right place.

The `reports` test in `AsyncCallTest` sets the banner id to the plain ASCII "place-reports". For the impression request it checks only the token and that `adNetworkId` is absent, so it never confirms that `adPlaceId` is sent. An ASCII id would also hide any encoding fault. The likely weak spot is where the request body is written: the platform default charset, or a content length counted in characters rather than UTF-8 bytes, would mangle or cut off a multi-byte id. I still need to look at the request-building code to find which. I'd rather fix the encoding at that one shared point than escape ids per call site, so clicks and external reports benefit too.

For the test, I'll switch the id to "место-reports". I'll then assert that the impression JSON the test server receives has `adPlaceId` equal to that exact string. This pins both that the field is present and that it round-trips byte-exact. The existing token, click and external-report checks stay as they are.